The match-records screen, and several sibling list screens, refer to the pull-to-refresh layout, its refresh callback and the skin-support callback through short names whose meaning is unclear: a field typed `j`, interfaces `d_2` and `g_2`, and calls such as `i(this)`, `f()`, `s0` and `c1`. Nobody reading the screen can tell what registers the listener, what stops the spinner, or what reacts to a skin change. The screen should use the refresh and skin libraries' documented public API, with the same behaviour as today. That keeps it readable and lets it build cleanly against those libraries.

Right now `AlloyPlateRecordActivity` binds `R.id.refreshLayout` into a field of type `j`. It implements `com.scwang.smartrefresh.layout.d.d_2` and `skin.support.widget.g_2`. In `initView` it registers itself with `mRefreshLayout.i(this)`. After the result switch, which only falls through for codes 2 and 3, it calls `mRefreshLayout.f()`. Its `s0(j)` override just calls `initData()`, and `c1()` is empty. The names are unclear, but the roles are plain from usage: refresh-layout type, refresh listener, skin-support callback, set-listener, finish-refresh, on-refresh, apply-skin.

The fix is to use the library names as published: `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener`, and `SkinCompatSupportable`. The calls become `setOnRefreshListener`, `finishRefresh` and the overrides `onRefresh(RefreshLayout)` and `applySkin()`. I could type the field as the concrete `SmartRefreshLayout`, but the interface keeps the field as general as it is now. Leaving the listener fully qualified in the `implements` clause keeps the imports the same shape as before, and it matches how the sibling `AlloyPlateForMeActivity` will read. Wrapping the short names behind helpers would only hide the problem, so I won't do that.

Behaviour has to stay identical. `finishRefresh` must still run only on the path reached by codes 2 and 3, the early returns in the switch stay, `onRefresh` still just reloads through `initData()`, and `applySkin` stays empty. The `@NonNull` on the refresh parameter stays too. If the override signatures don't line up exactly with the library interfaces, the `@Override` annotations will fail the compile, which is useful.

The same pattern appears in `AlloyPlateForMeActivity`, `StartNoteRecordActivity` and `LuckyDrawRecordActivity`, and probably in more screens. They all need to move together so no screen still implements the old interfaces. The ButterKnife `_ViewBinding` classes cast the view to the field type, so they probably need a look too. A test should check three things: a pull gesture calls `initData`, the spinner is finished for result codes 2 and 3 and not otherwise, and the activity is accepted as both a refresh listener and a skin-supportable.